When a user edits the packages of an existing request, the package screen behaves as if a new request were being made. After saving, it opens the request summary again instead of returning to the screen the edit started from. This applies to edits from the request detail and edits that come from changing the transport. Saving an edit should take the user back where they came from, so the edit flow ends cleanly and the navigation stack does not fill with duplicate summaries.

Right now PackageSelectionActivity reads AppController.selectedRequest and lists the package rates. On continue it saves the quantities, updates the request's packages and taxes, posts an EventRequestSelected sticky event, and then always starts OpportunityDetailActivity with isSummary set. That is right for a fresh request, but the detail screen is getting an edit menu that launches this activity with the isComeFromUpdate extra. The transport edit probably reaches it with is_edit_packages. In both of those cases, pushing a new summary stacks a second detail screen on top of the one being edited. My fix is to read either boolean extra once in onCreate into a field. After a successful save, I call finish() instead of starting the summary. The sticky event already carries the updated request, so the screen underneath can pick up the change. That means I don't need setResult or a result contract. It also keeps both entry points on the same path without adding another intent type.

Both extras default to false, so the new-request flow is unchanged. The finish happens only in the success callback, so a failed save still leaves the user on the picker. The test should start an edit from the detail menu, go through the location change, pick quantities, and press continue. It should then assert that the package activity finishes and that the request's packages are updated, with no new summary activity started. It is probably worth also checking the transport edit path.